The live screen's package observer still works with the old Category model, while the rest of the app is moving to a single ChannelPackage model for packages. The live screen's package list and the selection it restores should use the same package model as the rest of the app, so the types stay consistent.

Today PackagesObserver observes a List<Category>. On each change it hands the list to categoryAdapter.setCategories. It then reads the category at activity.packagePosition through getCategory and passes that id to LiveActivity.updateCategorySelection. The other observers are being switched to ChannelPackage, Channel and ChannelPreference, with getId, setLocked and setPosition. The password click listener already takes a ChannelPackage. If this observer keeps Category, it no longer matches what the live view model emits.

I'll change the observer's type parameter and the onChanged signature to ChannelPackage. I'll also read the selected package through the adapter's getPackage accessor instead of getCategory. The adapter's setCategories probably needs to accept ChannelPackage lists, and getPackage has to exist on it, so the adapter still needs a look. The same goes for the LiveData source feeding this observer. The behaviour stays as before. After the new list is set, the code still reads the item at packagePosition, so that index must still exist in the new list. A list too short to hold packagePosition would fail at that read. I leave that as it is and keep the comment. A test should check that the id passed to updateCategorySelection is the id of the package at packagePosition after a list update.